The app module keeps its own time-formatting helpers, while the shared base library has its own date/time utilities. The music screens also still import the network library under its old package name. The quick-controls player bar, song detail and song list screens should use the base library's time utilities and the network library's current package. Playback behaviour must not change: song durations handed to the player stay in milliseconds, and elapsed/total labels read as before. This matters because the app-level utilities are being retired, and mismatched units would silently break seeking and progress display.

QuickControlsFragment works with time in two ways. When a song is selected or the next one loads, it clears SongsCollector and turns the server's audio time string into a long with TimeUtil.timeStrToHoursSecond. That value goes into the Song, and the player treats it as milliseconds. In the broadcast receiver it reads "duration" and "current_progress", which a comment says are both milliseconds, and formats them with TimeUtil.getTimeFromMillisecond for the duration and progress labels. The presenter and model imports still point at com.zenbetro.networklibrary. The network library now lives under com.bellavo, and the app's TimeUtil is going away in favour of the base library.

The base library's DateUtils works in seconds. durationSeconds parses the audio time string to seconds, and formattedTime takes seconds. So the work is about units, not just import renames. For the song length I multiply durationSeconds by 1000L so the Song still gets milliseconds, and the long literal keeps the product in long arithmetic. For the labels I divide the millisecond ints by 1000 before formatting. I could add a millisecond wrapper in the app, but that would bring back an app-level utility for a one-line conversion. Keeping the conversion at each call site also makes the unit explicit. SongDetailActivity and SongListActivity have the same calls and need the same treatment, along with their Constants and GlideUtils imports, so every caller of TimeUtil moves together.

Edge cases follow from the conversion. Integer division drops sub-second remainders, so a progress of 999 ms shows as zero seconds. That is probably acceptable for a mm:ss display, but it may differ slightly from how getTimeFromMillisecond rounded. I still need to check that formattedTime produces the same layout, especially for hours, and what durationSeconds returns for an empty or malformed audio time string. A zero duration extra should simply format as zero.

Tests should pin down a few things. A string like "03:25" should give a Song duration of 205000 ms. The quick-controls labels should show the same text for a given millisecond duration and progress as before, including the "/" suffix on the progress label. Long tracks over an hour should format correctly.